The permission rationale dialog is a class called `r_2` in com.blankj.utilcode.util. The name says nothing about what it does, so the click dispatch and its tests are hard to read. It should be renamed to a descriptive name and every caller updated, with no change in behaviour.

In LoginClickListener, onClick switches on a kind value. Cases 0 through 9 route to specific handlers, for example StkMinorProtector.handleClick. The default branch catches every other value, negatives included. It casts target to `r_2` and passes it to StkPermissionHelper.handleClick. Its comment repeats that opaque name, so a reader has to go look up the class to learn the branch handles a permission rationale dialog. Renaming the class to PermissionRationaleDialog fixes this at the source. Adding a clarifying comment here instead would leave every other use site just as obscure.

This is a pure rename. The cast, the default-branch routing and the handler call stay as they are. Only the import, the cast type and the comment change in this file. The class itself, StkPermissionHelper's handleClick signature and any other references probably need updating too, and I'll check for them. LoginClickListenerTest constructs the dialog with an activity, a message and a callback. It should switch to the new name and keep asserting that tapping "OK" fires the callback.